The speaker-rename check in AudioTranscriptionFragmentTest is flaky. After confirming the rename, it waits only for "Carol" to appear on the page and then reads the transcription store at once. The store can still hold the old name at that point. The test should pass reliably without weakening the assertion.

Right now the test types "Carol" in place of "Alice" and taps the confirm action. It then waits with StartedApp.waitFor until "Carol" shows in SpeechHubApp.texts(activity), and right away asserts that AudioTranscriptionDbHelper.findTranscriptions(recording) maps to speaker names "Carol" and "Bob". The page appears to update its text before the store write finishes, probably because the write runs on a background thread. So the UI condition does not prove the data is saved, and the assertion can see stale data.

I'll add another StartedApp.waitFor after the UI wait. It keeps pumping frames() until findTranscriptions returns exactly that list, using the same polling helper the test already uses. I prefer this to a fixed sleep, and to making the write synchronous, because it leaves production code unchanged. I keep the assertEquals, so a write that never lands still fails with a clear message. I'll also add a comment saying the store is written off the main thread. The photo checks that follow stay as they are.